Debug pages loaded in the web view never get the vConsole overlay. The vconsole.min.js asset is read from assets, but the library and its init line are passed to the engine as if they were interface names to remove, not run as script. vConsole should appear as intended.

Right now the method reads vconsole.min.js from the assets once, through the view's context, and caches it in the static cachedVConsoleScript. It then passes that text to webViewEngine.removeJsInterface, and the "if (!window.vConsole) ..." line as well. Going by the name, removeJsInterface probably unregisters a named JavaScript bridge rather than running anything, so the library never runs in the page. That would explain the missing overlay. The engine also has executeJs, which is the call meant for running script, so I'll switch both calls to that and keep the order: library first, then the guarded init. The doc comment mentions removeJsInterface and needs fixing to match.

The caching, the window.vConsole guard against a second instance on reload, and printing and ignoring errors all stay the same. One thing I should check is whether executeJs runs scripts in the order they are called. If not, the init line could run before VConsole is defined, fail, and leave no console. A test should check that after a page load window.vConsole exists, and that loading the page a second time does not create a second instance.